When someone picks some of a reminder type's built-in items instead of writing their own, nothing checks that the choice is stored and used correctly. The choice is meant to be kept as the items' positions in the type's built-in list, not as copies of their text, and the reminder should then show exactly those items. A reminder with nothing ticked should still draw its text from the type's built-in items. This flow can break unnoticed, so it needs an automated check that pins both the untouched case and the ticked case from start to finish.

The affirmations flow tests already drive the select-items screen with helpers like seedReminder, openItems, tap, idle, current and db. None of them checks what happens when built-in items, rather than custom ones, are ticked and confirmed. The behaviour I want to pin has two halves. First, a seeded reminder of type 107 with id 555 and nothing ticked should have one reminder text on file, and that text should come from the R.array.options_107 string array. Second, after I tick the built-in items at indices 0 and 2, confirm, and then press done on the time picker, the ChallengeItem stored for type 107 should keep id 555 and hold the text "0:2". FileUtils.loadReminders for 555 should then return exactly builtIn[0] and builtIn[2], in that order. That order matters, so I compare against a list and not a set.

I can't find rows by their adapter position. The ChallengesAdapter list probably mixes built-in entries with other rows such as headers or custom items, so the row for built-in index 2 need not be row 2. I'll add a small builtInRow helper. It walks the adapter's items and returns the row whose CheckableItem has an itemId equal to the wanted index, and it fails with a clear AssertionError if no such row exists. As a sanity check I also assert that the title at that row equals builtIn[2]. That proves the itemId really is the index into the string array, which the stored "0:2" format depends on.

POST_NOTIFICATIONS has to be granted first, because saving the reminder probably schedules a notification and could otherwise stop early or take another path. Confirming on the items screen should move to the time picker. I'll cast current() to DailyPositiveTimePickerFragment and fire R.id.done through a RoboMenuItem, with an idle() after each step so the navigation and database writes settle. Checking the untouched case before opening the items screen also guards against a reminder that ends up with no text when the user ticks nothing.

The only other edits are imports in this file: java.util.Arrays, app.buffer.FileUtils and the time picker fragment. I'm not changing any production code, so if an assertion fails it points to a real gap in how built-in choices are saved or turned into reminder texts. I'll look into that rather than loosen the test.